The request builders for invoices, estimates, clients, contractors, payments, items, categories and expenses step back out of a nested XML element by calling a one-letter method, `c()`. Anyone reading code such as `idBuilder.c().c()` has to look up what it does, and the comments that explain the element order repeat the same cryptic name. The step-out call should have a descriptive name that says it returns to the enclosing element. The generated request XML must stay exactly the same, so this is purely a readability fix for people maintaining the request code.

Every update method here follows the same pattern. It calls `builder.child("invoice").child("invoice_id")`, writes the id with `d(...)`, and then calls `c()` to get the builder where the remaining invoice fields go. The same step appears in `sendByEmail`-style actions for subject and message, in `buildInvoiceLines`, in the delete-line request, and in the generate request. There, `description_info` and each `project`/`project_id` pair are closed with `c()` or `c().c()`. From how the result is used, `c()` probably hands back the enclosing builder. Nothing in the name tells you that. The comments show the cost: several of them exist only to explain what `idBuilder.c()` returns, or why two `c()` calls follow two `child()` calls.

The fix is to give that step a name that reads as navigation, namely `parent()`, and use it everywhere `c()` is used now. I prefer a straight rename over adding an alias next to `c()`. Keeping both would leave two spellings of the same operation across the request classes, and new code could still pick the opaque one. I leave `d()` and `child()` as they are. The goal is only to remove the one call that keeps needing explanatory comments.

Behaviour has to be identical, so I watch the spots where the return value matters. In the send action, `invoiceBuilder` is reassigned to the result of `subjectBuilder.c()` when a subject is present, and the message is then written from that builder. That reassignment has to carry over unchanged. In the generate request, `projectsBuilder = idBuilder.c().c()` feeds the next iteration's `child("project")`, so both calls must stay in the same order. `XmlParamWriter.addFields(...).c()` relies on `addFields` returning a builder, and the trailing call keeps working the same way. Some calls discard their result, such as `messageBuilder.c()`. They still need the new name so the element-closing sequence doesn't change.

The comments change with the code. Any comment that says "the builder returned by idBuilder.c()" should name `parent()` instead, or it will describe a method that no longer exists.

Outside this file, the same rename applies to the estimate, contractor, client, payment, item, category and expense request classes, which use the same pattern, several of them with similar comments. The builder class itself has to define the method under the new name. I still need to check it and any other callers across the project, such as `XmlParamWriter` and tests, so the old name doesn't linger and nothing breaks at compile time.

Tests should pin the exact XML string produced before and after. That means `update` for each entity, the send action with and without a subject and message, `lines.add`/`lines.update` and `lines.delete`, and the generate request with and without flags and with several project ids. Those cases cover every place in this file where the value returned by the step-out call is reused rather than thrown away. If the existing tests already compare full request strings, they should pass unchanged, and that is the evidence that this is a pure rename.